Several local names in the article detail screen don't say what they hold, which makes the code harder to read and maintain. The clicked related article is held in a variable called `def`. The list-height helper's parameter carries an `m` prefix, as if it were a field. The JavaScript bridge's image method takes a string called `alllist`, which hides that it carries image URLs. I want these names to describe their contents. Behaviour must stay exactly the same, including the JavaScript-facing method name `openImage` and the intent extra keys `image_urls` and `position`.

The related-articles click handler takes the clicked item from the adapter and keeps it in a local called `def`. From it, the handler builds the next URL by replacing every occurrence of the current `articleId` inside `articleUrl`, then copies `mArticleId` and `mArticleTitle` into the activity's state. The name `def` says nothing about the value, and it reads like a leftover default. I'll call it `article`.

`setListViewHeight` adds up the measured height of each row and applies that total to the list's layout params. Its parameter is named `mListView`. In this codebase the `m` prefix marks fields, so inside the method a reader could mistake the parameter for activity state. I'll rename it to `listView`.

The JavaScript interface method `openImage(String alllist, int position)` passes that string through as the `image_urls` extra to `ShowWebImageActivity`. I'll rename the parameter to `imageUrls` to match the extra key. Java parameter names aren't visible from the JavaScript side, so the `@JavascriptInterface` binding is unaffected. I'll leave the method name, the extra keys and the target activity as they are, because the web page and `ShowWebImageActivity` depend on them.

I'm deliberately not touching behaviour, even where the comments point at quirks. The `replace` call replaces every match of the id, including matches inside other parameters. `measure(0, 0)` measures unconstrained, so rows that wrap text can come out short. Fixing either would change behaviour, and it belongs in a separate change. This is a rename only.

This file is part of a wider naming cleanup. The same kind of renames are needed in the grid-height helper, in the tab-click loops that use `localView`, and in the adapter constructor's capitalised parameter. In every case I need to be sure each occurrence inside the method body is updated, so nothing still points at an old name and nothing silently resolves to a field.

No new test is really needed. The build compiling is the main check. It's still worth confirming by hand that clicking a related article reloads the page with the new id and title, and that tapping an image in the WebView opens the viewer at the right position with the URL list intact.